The bonus share market screen has three problems. The list sometimes fails to refresh after data arrives. Opening the page without a market type in its parameters wipes out the default market type. Tapping reload on the empty page does not restart from the first page. Loading, default market selection and retry from empty should all behave predictably.

In the fetch callback, adapter?.setStocks(stockList) sits just after the inner block that merges secStatuses into stockList, inside the block that encloses it. When that enclosing block is skipped, the adapter is never given the current list. updateBonusList then runs against stale adapter data. I'll move setStocks out to the end of the outer block so it always runs just before updateBonusList. In parseSkipParam, marketType is set straight from JsonUtils.getString(pageParams, "marketType"). A missing key, which probably comes back blank, therefore overwrites whatever default the field was given. I'll keep the existing value unless the parameter is non-blank, matching how date is already checked with StringUtils.isBlank.

The empty-page reload listener resets only the pageNum field. Its own comment says fetchBonusData reads recy_bonus.pageNum, so a retry after paging could ask for the wrong page. The listener will reset both before refreshTradeDay, and I'll update the comment to say so. Tests should cover three things: the adapter receives the list even when the block enclosing the merge doesn't run, a blank or missing marketType keeps the default, and reload after load-more fetches page 1.